The authentication settings fragment resolves its analytics source and reads the deeplink straight off the navigation info, with no regard to its settings configuration. It should resolve the source in the context of that configuration and use the shared naming, so settings can shape tracking later without changing current behaviour.

Today, when a NavigationInfo is present, the fragment asks AnalyticsSourceFactory.fromNavigationInfo for a source. It replaces analyticsSource only when that call returns non-null. It then rewrites the "lmd_navigation_controller_arg_navigation_info" argument with a new NavigationInfo that holds a DeeplinkInfo.copyOf of the deeplink, or null, followed by a null value. The call takes no account of the fragment's settingsConfiguration, which is probably already a property here. I want resolution to go through an entry point on AnalyticsSourceFactory that takes both the configuration and the navigation info. I also want the deeplink read through a data accessor on NavigationInfo.

For now the configuration-aware entry simply delegates to fromNavigationInfo, and the accessor returns deeplinkInfo, so behaviour must not move. I keep the null-source guard as it is and still wrap the copy in a null check. The sibling fragments get their own renames in parallel. A test should check three things: a null source leaves analyticsSource untouched, a non-null source replaces it, and the rewritten argument carries a copy of the deeplink (or null) with the second value null.